The share-text drawing task loads mark images through an unreadable Glide entry point, `g_2.b(...).a(url).h().a(target)`. It should use Glide's normal public API so the code is readable and matches the other image-loading call sites being brought in line.

Right now ShareTextDrawTask imports `com.bumptech.glide.g_2`. For each mark it calls `g_2.b(context).a(url).h().a(...)` with a ShareTextMarkTarget. It is unclear what `b`, `a` and `h` stand for. From the shape of the chain and from how the target gets a bitmap, they probably map to `with`, `load`, `asBitmap` and `into`. I am replacing the import with `com.bumptech.glide.Glide` and writing the chain as `Glide.with(responseHandler.context).load(url).asBitmap().into(new ShareTextMarkTarget(this, mark, texts, qrcodes))`. The target is constructed exactly as it is now.

The `asBitmap()` step matters. Without it the ShareTextMarkTarget callback would get a drawable rather than a bitmap, so I keep it even though the adapters use the simpler load-into-view chain. The same rename applies in ShareDrawTask, the adapters, the dialogs and the banner setup, so every Glide call site stays consistent. Afterwards a build should confirm that ShareTextMarkTarget's type parameter fits the bitmap request. A manual share-text run with a mark URL should still draw the mark, or show the "下载图片失败" toast if the load throws.